The NotificationAdapter factory has a provider called chatRepositoryProvider, but it actually supplies AppConfig. The same naming slip shows up in other presenter factories. Anyone wiring or reviewing the NotificationAdapter's constructor arguments has to stop and work out what that provider really holds. The provider names should match the types they carry, so that the wiring can be checked by eye.

NotificationAdapterFactory keeps a Provider<Context> and a Provider<AppConfig>, but the second one is called chatRepositoryProvider. That name appears in the field, the constructor parameter, the static create method, and createInjected. In createInjected, its get() result becomes the second NotificationAdapter constructor argument, and the members injector then runs on the built adapter. So the behavior is right and only the name is misleading. The comment in createInjected about injection order is the thing a reader relies on, and a wrong provider name undermines it. I rename the field and every parameter to appConfigProvider. Nothing else changes: not the types, the parameter order, the construction order, or the injection step. I am making the same rename in the sibling factories, UserSearchPresenterFactory and ImMessagePresenterFactory, and dropping the apologetic comments there, since the new names explain themselves.

I could have added a comment saying the provider holds AppConfig, as those sibling factories do now. I prefer fixing the name itself, because a comment can drift while a name cannot. Java parameter names are not part of the public signature, so callers of create or the constructor are unaffected. Other code that names these parameters probably doesn't exist, but a quick search for chatRepositoryProvider would confirm it. A test could check that create(...).get() builds an adapter using the supplied AppConfig and then runs the members injector.